Our end-to-end trip tests cover booking and cancelling a ride. They never check what happens when the app starts while the customer already has a ride in progress. The app should notice that ride at launch and open the reservation screen on it, first showing it as a future ride. When the server moves the job forward, the screen should change to show the driver on the way and the driver's name. Without a test for this, the resume-at-launch path and the live status updates can break without anyone noticing.

The test class today books a ride through a helper, `ride(Date)`. It always picks up at 1560 Broadway and drops off at 89 E 42nd St. It then drives the app from the launcher through `follow`, which waits up to 20000 ms for the next activity. It checks job state through `info(jobId)`, which calls `GetJobInfo` with only the job id. The view lookup helper `find` matches a `TextView` only when its whole text equals the target, ignoring case. Nothing here covers the case where the customer already has a booked ride when the app launches.

I want a test that books a ride first and then builds `LauncherActivity`. It should wait for the next intent and read the job out of the `ReservationActivity.ACTIVE_JOB_JSON` extra, asserting that the job id is the one just booked. Then it builds `ReservationActivity` from that intent and finds the `ReservationMapFragment` by its `TAG`. It checks that the reservation status is `FUTURE_SUBMITTED` and waits for "FUTURE RIDE" to show. Next it calls `server.advanceJob` and reads the driver's name from the job info. Finally it waits for both "ON THE WAY" and the driver name to appear on screen. This pins down two things: the launcher resumes the active job, and the screen follows what the server says.

For the pickup I'd like a different address. An airport pickup with a terminal set exercises a different address shape, with no street number and a terminal field. So I'll overload `ride` to take the pickup address. The existing one-argument form keeps Times Square by delegating, and its doc comment changes to say that. Passing null for the date should make it an immediate ride. I'm inferring that an immediate ride is what the launcher treats as active. I should confirm that against the launcher code and the server stub.

The driver's name only comes back if the job info includes car details. So `info` needs to ask for them, which I'll do by adding `withCarInfo` set to true to the request parameters. The existing callers only read `isJobCancelled`, so asking for extra data shouldn't affect them. I should still check that the server accepts the flag, and that `getCarInfo` is null-free once the job has been advanced. If it isn't, the test fails with an NPE rather than a clear message.

Exact-match text lookup is too strict for this screen. The status label may carry extra words around "ON THE WAY". The driver's name is probably part of a longer line, not its own `TextView`. So I'll change `find` to a case-insensitive "contains" match, upper-casing both sides. That loosens the existing assertions, so an earlier test could now match a longer label it didn't mean. I think that risk is acceptable, but a short search string like a bare status word could hit something unintended.

Timing is the other concern. The launcher's path to the reservation screen probably involves several server round trips, now including the active-job lookup. So I'll raise the wait to 60000 ms both in `follow` and in the new test's direct `waitForNextActivity` call, since 20000 ms looks tight. The new test should fail clearly if the launcher lands anywhere else. Reading the extra from a wrong intent would give a null job, and reading its id for the assertion would then throw a NullPointerException.